Several client paths misbehave and nothing in the tests catches them. A failed (non-2xx) answer does not give its connection back, so the next request cannot reuse it. When an upload is retried on a fresh connection, its progress is not counted from zero. A download with no length (chunked) does not reliably resume at the offset, and a fresh start can keep stale bytes. Downloading into a folder fails or overwrites the file the server names. A client key with no trust source does not fall back to the system trust. I want these fixed and covered by tests.

The tests currently cover a 500 response, a timeout and a cancel, but only check which callback stage each one reaches. They never check what happens to the connection afterwards. In HttpThread the non-2xx branch builds an Exception of the form "code:message" and never closes the response. The branches for an undefined Download parameter and for an unsupported or undefined callback type do the same with the body. An unread body holds its connection. I will close the response in each of these branches. In the existing test I will give the 500 a body ("oops") so that something is left unread, then take the requests off the mock server and assert that the next one arrives with sequence number 1. That shows it went out on the same connection.

The upload case is in ProgressRequestBody. writeTo wraps the sink only when bufferedSink is null, so a second write, which is what OkHttp does on a retry, keeps writing into the first wrapper and the first sink. It also keeps that wrapper's progress count instead of starting again from zero. I will wrap the sink on every write. For the test I will enqueue a DISCONNECT_AFTER_REQUEST response followed by a normal "again" response and reset the listener's progress to 0. Then I assert the data is "again", that progress and total both settle at 3000, and that the second recorded request still carries the multipart file part.

For downloads there are two problems. First, the target check uses target.exists() && !overwrite, which also rejects an existing folder, so naming a directory as the target probably never gets as far as the server's Content-Disposition name. I will narrow that check to isFile(). I will also add the missing check: once the name from the server has been resolved inside the folder and found to exist, the download fails with "文件已存在, 没有指定覆盖" unless overwrite is set. The new test downloads "app.apk" into a folder twice. The first call returns the resolved file. The second call fails with that message and leaves the content as "apk".

Second, the cache file is only pre-sized when length > 0. With a chunked body the size is unknown, so leftover bytes in the .tmp file are probably never cut at the offset. I will size the file whenever start >= 0: the offset plus the length when the length is known, or cut at the offset when it is not. The test loops over start 8 and start 0. Each pass writes "01234567" into the .tmp file and serves "89" chunked, with a 206 or a 200 status. It expects "0123456789" for the resume and just "89" for the fresh start.

In SslUtils, loadTrustManagers goes into its loading block whenever config is non-null, even when only a key was configured. That probably yields an unusable trust setup instead of the system default the comment promises. I will require getSslTrustSrc() to be non-null before loading. To test this I need an interface that carries only @SslKey with the PKCS12 KEYSTORE and its password. The system trust properties will point at that same store, and I will clear them in a finally block so other tests are not affected.

The only import the test file needs is SslKey. The remaining form-field change in HttpThread only skips null fields; it does not need a new test here.